The block handed to the executor in CallbackAdapter's completer case is still typed as the unclear w9.a_2 interface. Callers now pass ordinary Kotlin lambdas returning a value, and the cast should accept those, so the adapter keeps working for them.

In the completer case, CallbackAdapter adds flagListener to completerFuture if that future is non-null. It then wraps flag, completer and the third field in an e_2 with case 13 and hands it to the M_2 executor. The third field is cast to w9.a_2 for that call. In the companion Kotlin DispatchAdapter, the block type moves from w9.a_2 to () -> Any?, and its e_2 call now casts to that function type. This Java caller should agree with that. So I cast this.third to kotlin.jvm.functions.Function0<Object>, which is the Java face of () -> Any?, and import Function0. Keeping the w9.a_2 cast would probably throw a ClassCastException for lambdas that do not implement it.

The e_2 constructor's parameter type also needs a look, to confirm it accepts Function0 now. The return path stays as it is. It still casts this.second to String and returns without waiting for the task. A test should build the completer case with a plain Kotlin lambda as third. It should check that the executor receives and runs it, that the lambda's result reaches the completer, and that the flag listener is still attached when a future exists.